The window-fade state on BaseActivity uses misleading names. One field is called isAnimating but actually records whether the window is currently dimmed, and another is called animationScale but holds the window alpha. That makes the fade listeners hard to read and easy to misuse. Rename them so their names say what they hold.

Right now FadeListener, on animation end, takes the activity from the holder's WindowFadeListener and toggles activity.isAnimating. WindowAlphaListener reads that flag on each frame. When it is true, the animated value is used as is. When it is false, the value is mirrored as 1.7 minus the value. The result is written into animationScale and then into the window's alpha. So the flag is really "window is dimmed" and the float is really the current window alpha. Nothing about them measures whether an animation is running. I'm renaming the fields on BaseActivity to windowDimmed and windowAlpha, keeping the defaults of false and 1f.

This is a pure rename with no behaviour change. The toggle in FadeListener, the mirroring logic and the FLAG_DIM_BEHIND handling stay exactly as they are. I also fix the Javadoc and the inline comment so they talk about the dimmed state. Because these are public fields, I still need to search the project for any other reads of isAnimating or animationScale before I finish. A test should pin down that the flag flips once per completed fade and that the alpha values are unchanged.